In the alarm image screen, tapping the cloud-service option builds the intent for the cloud purchase screen but never opens it, so nothing happens. Leaving the alarm image screen also keeps its media player alive. The option should open the cloud screen, and the player should be freed when the screen closes.

In the click handler, the case for the cloud option builds an Intent for "com.brivaro.doorbell.CloudV2Activity", sets our own package, puts "current_type_paid" as 3, and then breaks without starting it. The intent is simply dropped, so the tap does nothing. The fix is to call startActivity with that intent before the break. I keep the explicit package so the implicit action resolves only inside our app. A test should check that tapping this option launches an intent with that action, our package, and current_type_paid equal to 3.

The teardown method already clears all handler callbacks and messages so no timeout, progress or reload task runs after the activity is gone. It does nothing with mediaPlayer, though, so the native player resources stay held. I release it there too, guarded by a null check, because the player is probably only created once playback starts, and the screen can close before that. I leave the field as it is. Any later callback still touching mediaPlayer needs a look. A test should close the activity both with and without a player and confirm neither case crashes.